The observer's null checks go through an unclear helper, vb.h_2.f, which tells a reader nothing about what is checked. Other classes are moving to the standard Kotlin intrinsics, and this one should read and behave the same as them, keeping the same parameter-name messages.

ValueObserverThree's onChanged switches on kind. In both branches it casts payload to a kotlin Function1, passes it to vb.h_2.f with the label "$tmp0", and then invokes it with p0. The behaviour is fine. The trouble is that vb.h_2.f is an opaque name that hides a not-null parameter check. The file already refers to kotlin.jvm.functions.Function1 directly, so the readable equivalent is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I keep the same "$tmp0" message strings, so any failure still names the same parameter. I leave the switch structure, the casts and the invocation alone. The same replacement has to be made wherever vb.h_2 is still used, and I still need to check the rest of the project. A test should confirm that a null payload still fails before invoke, with "$tmp0" in the message, and that a non-null callback receives p0 in both branches.